The scrape recovery row class leans on several helper classes with unclear names, such as l_2, j_2, ModelHelpers and StringBuilders, for its null checks, field equality, hashing and toString. Nobody can tell what these do without opening them, and the sibling row classes in the package use a different set of helpers for the same jobs. I want this class to spell out its own logic with plain Kotlin runtime checks and ordinary Java, so it reads on its own. Its behaviour has to stay exactly the same: same exceptions, same equality, same hash values, same text.

Right now the constructor of ScrapeRecoveryRow calls l_2.f with a name and then a value for localPath, mediaType and scrapeStatus. These are the three reference fields that are never null. equals compares each reference field with l_2.a, which probably is a null-tolerant equality check, because remoteUrl, lastScrapeDate, posterPath, actorsJson and directorsJson can be null. hashCode builds its result through j_2.f and ModelHelpers.addLongHash. toString goes through ModelHelpers.startToString and several StringBuilders methods. None of these names says what it does, and they are what I want to remove.

The standard replacements are Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for equals. The class already uses Kotlin's runtime conventions, so I prefer these over java.util.Objects. One trap is that checkNotNullParameter takes the value first and the name second, which is the reverse of how l_2.f is called. If I copy the arguments in their current order, the null check goes wrong. The exception message should keep naming localPath, mediaType or scrapeStatus.

For hashCode, I read j_2.f(acc, str, 31) as "add str.hashCode() to acc, then multiply by 31". I read addLongHash(acc, 31, long) as "add Long.hashCode(long), then multiply by 31". I still need to open both helpers to confirm the order of those steps before I write the arithmetic inline. If they match, the fold comes out as follows. Start from Long.hashCode(rowid). Then, each time times 31, fold in localPath, remoteUrl (0 when null), mediaType, fileSize and scrapeStatus, in constructor order. After that the existing null-aware steps for lastScrapeDate and the later fields carry on unchanged. I considered Objects.hash as a shorter option, but it starts from a different seed and boxes every field, so the hash values would change. Keeping the explicit multiply-by-31 chain keeps every value the same. Calling hashCode() directly on localPath, mediaType and scrapeStatus is fine because the constructor already rejects null for them.

toString becomes a plain StringBuilder chain with the same literal pieces in the same order. StringBuilder.append of a null String or a null Long writes "null", which I expect matches what the helpers produce. I'll check that the helpers add no other formatting. fileSize and rowid go through append(long), so the digits don't change. With the helper calls gone, the imports of common.ModelHelpers, text.StringBuilders, vj.j_2 and vj.l_2 can go, and kotlin.jvm.internal.Intrinsics comes in.

The same cleanup applies to ScrapeStatsRow, ScanProgress and ImageRow, which use their own helpers like BoolHashHelper and HashCombiner for the same patterns. I'll inline those the same way so the package is consistent. The comment in ImageRow still mentions HashCombiner.addHash, so it needs rewording once that call is gone. I should also check whether anything else still imports the helper classes before deciding whether they can go.

Tests should fix the following behaviour:
- Construction with a null localPath, mediaType or scrapeStatus throws, and the message names that parameter.
- Two rows with equal fields are equal and have equal hashes, including when every nullable field is null.
- Changing any single field, nullable or not, breaks equality.
- hashCode matches a value computed by hand from the fold above for a fixed sample row, so any change in arithmetic or order shows up.
- toString gives the exact expected text for one row with all fields set and one with the nullable fields null, where each null prints as "null".